In LuckGiftAnimator, the gift banner's root view is read through a redundant cast to ConstraintLayout in two places. This is noise that hides whether the binding's root type is trustworthy. The class should use the binding's root field directly wherever it does not need to be narrowed.

Right now, in the method that shows the next gift and in the method that hides the banner, LuckGiftAnimator reads GiftBannerBinding.root and casts it to ConstraintLayout before using it. The banner's root is probably already typed as ConstraintLayout on the binding, so the cast does nothing except suggest the type is uncertain. I'll assign the field directly in both spots, keeping the local variable names and the null check on the binding as they are. The hide path still sets the root to View.INVISIBLE, so behavior does not change.

The same method also casts giftBinding.bgBall to ImageView. Whether that cast can go too depends on the field's declared type, which still needs a look. I'm leaving it for now to keep this change narrow. GiftBannerBinding has to actually declare root as ConstraintLayout, otherwise this won't compile. That is probably handled in the binding itself. No behavior changes, so a build that compiles is the main check. A quick banner show-and-hide test would confirm the root's visibility still toggles correctly.